Each token POST in TokenFactory builds a new DefaultHttpClient and never releases it. Over repeated requests this leaks connections and their resources. Each request should release its HTTP client's connections once the response has been read, even if execution or reading fails.

Right now the method builds an HttpPost with headers and entity and calls new DefaultHttpClient().execute(post) inline. Only the response stream is closed in the finally block, and only when it was opened, which happens on a 200 status. Nothing keeps a reference to the client, so its connection manager is never shut down. Repeated token requests therefore pile up unreleased managers and sockets.

I'll keep the client in a local variable and move the execute call inside the try. Then the finally block can call client.getConnectionManager().shutdown() after closing the stream. Because execute now sits inside the try, a failed request still reaches the shutdown. A shared, reused client would also work, but it would mean changing the class's structure and thinking about thread safety. Per-call shutdown keeps the current design. A test should check that the manager is shut down on a 200 response, on a non-200 response, and when execute throws.